Several response handlers build a brand-new list and then immediately empty it before filling it. The extra step does nothing and makes readers wonder whether the list is shared or reused. Tidy these handlers so the code says what it does, with identical behavior.

In the photo layer, both the PNG branch and the article branch create pickUpHistoryItems with new ArrayList and then call clear() on it right away. A list that was just constructed is already empty, so the call has no effect. It also misleads: it suggests the list is reused across responses. The comment already says that the local list is rebuilt and handed to the adapter on the UI thread. The same pattern appears with buyVipItemList in the VIP layer. I'll delete the call rather than hoist the list to a field, because that would change ownership and threading.

The workItems and favItems clears in the home and dashboard fragments need a separate look. I must confirm that each of those lists is freshly allocated in its callback. If one is a field the adapter still holds, deleting its clear() would leave stale entries behind. A test should check that one response yields exactly the expected items and that a second response leaves no leftovers.